The big native banner still takes its ad unit id from the old app config, while the splash now stores the server's remote settings, including the native ad id, in one shared settings holder that every screen reads. The banner should request ads with the id the server supplied, like the interstitial already does. Also, when an ad arrives, the loaded ad should be populated into the big native layout and that layout shown in the given container, without depending on an opaque helper class. The shared stored ad should be reachable by other code.

Right now `loadNativeBannerBig` builds its `AdLoader` with `AppConfig.designAppNativeAdId` from the `app` package. When an ad loads, it hands off to `w4.NativeAdLoadedListener(3, view, fAdContainer)`. The purpose of that class and of the `3` argument is unclear. So the only way to tell what happens on load is to trust something whose meaning the code does not show. Meanwhile the settings moved: the `utils` file-level properties (seen from Java as `utils.AppConfig`) hold `nativeAdId`, and the splash fills them from the server. The interstitial path already reads `AppConfig.interAdId`, so leaving the native banner on the old config would split the two ad formats across two sources.

I'll import `utils.nativeAdId` and pass it to `AdLoader.Builder`. I'll also replace the listener with an inline `forNativeAd` lambda. The lambda looks up `R.id.native_ad_view_big` in the inflated view and calls `populateNativeAdView` only if that view exists. Then it clears `fAdContainer` and adds the view. That keeps the load behaviour readable right where the loader is built, and it reuses the populate routine this object already has instead of wrapping it in another class.

One edge case: `nativeAdId` defaults to an empty string until the splash stores the server value, so a load before that point uses an empty id. That needs a look at the callers. I'm also making the stored `nativeAd` in `NativeBannerAds` publicly settable, probably so tests or other screens can inspect or reset the shared ad. A test should pin down three things:
- a loaded ad ends up populated in the big layout inside the container, with earlier children removed;
- the loader uses the configured `nativeAdId`;
- a click still drops the stored ad and loads a fresh one into the same container.